In the phone group info screen, the "select all" toggle gets out of step with manual picks. If a user selects every device one by one, or deselects one after select all, the next select-all tap does the wrong thing. The flag should track the actual selection.

Right now, the per-item selection handler counts the selected entries in `list`, refreshes the tapped row and updates the selected total, but it never touches `isSelectAll`. `toSelectAll` simply flips `isSelectAll` on every tap, and its comment even says that manual picks in between do not change the flag. So after a user checks every device by hand, the flag is still false, and tapping select all selects everything again instead of clearing. Likewise, deselecting one item after a select all leaves the flag true, and the next tap clears all instead of filling in the missing one.

The smallest fix is to set `isSelectAll` from the count already computed in the item handler: true exactly when `count == list.size()`. Then the existing flip in `toSelectAll` behaves correctly. I prefer this to recounting inside `toSelectAll`, because the count already exists in the item handler. I also update the comment in `toSelectAll` to describe the new behavior. A test should cover both cases: selecting all items one by one and then tapping select all, which should clear everything, and deselecting one item after a select all and then tapping select all, which should select all again.